The upsert-user-profile response mapper reads its third field as a list of primary mobiles, but that field carries suggested products, each with a product card fragment. The mapper should return suggested products with their fragment data so the parsed response matches the mutation's model.

Right now the mapper reads `FIELD_2` with `reader.readList(FIELD_2, PrimaryMobileResponseMapper())` and then applies `it!!` to every item. That means each item is built as a primary mobile, which is the wrong shape for this field. I want each item read as an object and turned into a `UpsertUserProfileMutation.SuggestedProduct`. Its `FIELDS[0]` string becomes the first argument, probably the typename. Its `Fragments` comes from `readFragment` on `Fragments.FIELDS[0]`, which builds an `app.fragments.ProductCardFragment`. Both values are non-null asserted.

I'm writing the item reader as an inline lambda because this is the only place that needs it, so a separate mapper class would add little. The existing comment's contract stays: a missing list is still null, a null item still throws from `it!!`, and a missing string or fragment now throws too. The local is still called `primaryMobiles`, which no longer describes it. I still need to check that the slot in the enclosing constructor it feeds expects suggested products. Tests should cover a populated list that yields products with their fragments, an absent list that gives null, and a null item or missing fragment that fails.